The calendar tab's binding class reaches only its four original views: the module parts, the broadcast recycler view, the error view and the transparent progress bar. Code working with this screen also needs typed access to the date view, live show calendar, timeline view, refresh view, page progress bar and the view_model view. The shared calendar binding base is gaining these views, and the calendar tab binding must supply each one, bound to its own layout id. Otherwise callers have to look the views up by hand, and mismatched slots would bind the wrong view.

Today `CalendarTabBinding` registers four ids in `sViewsWithIds` at slots 1 to 4 and asks `mapBindings` for 5 slots, with the root `ConstraintLayout` at slot 0. It then passes those slots to the `LiveShowCalendarBinding` constructor in that constructor's own parameter order, not in index order. The base class is gaining six more `@NonNull` view fields whose constructor parameters come right after `_localFieldCount`. That means this subclass stops compiling until it supplies them.

I register `date_view`, `live_show_calendar`, `page_progressbar`, `refresh_view`, `timeline_view` and `view_model` from `com.velbenor.R.id` at slots 5 to 10, and raise the slot count to 11. The count must be one above the highest index, or `mapBindings` will have no slot to put the view in. The existing ids come from `AppResources.id` while the new ones come from `com.velbenor.R.id`; why they differ is unclear, so I keep each source as it is. I pass the new slots in the base constructor's order: viewModel (slot 10), timelineView (9), refreshView (8), pageProgressbar (7), liveShowCalendar (6), dateView (5). Each cast must match the declared type; `pageProgressbar` is declared as a `FeedPipVideoView`, which is an unclear choice for its name. Most of the new types are distinct, so a swap would mostly fail to compile. `viewModel` is a plain `View`, though, so its position needs care. The comment above the `mapBindings` call still says 5 slots and four ids. It goes stale and needs rewording.

Other subclasses of `LiveShowCalendarBinding` probably need the same constructor update and still need a look. A test should inflate the layout and check that each new field is non-null and carries the expected id. It should also check that the original four fields still point at the same views as before.